Tapping a saved plate in the list always opens the state-selection screen, even though each plate already records its state. The tap should go straight to that plate's fines, and ask for a state only when the stored one isn't recognized. This saves users a needless step.

Right now the item click listener in g87 ignores which row was tapped. It starts UFActivity with service id 0 every time. The plate at that position is available through a.adapter.getItem(position), and its state field holds the UF. When that value names a known entry in the States enum, I can skip the picker and start FinesActivity with the state in the Type.ID extra. That is the same extra key the picker itself uses when it starts a screen. For service 0, the picker in f87 needs a case that opens FinesActivity with the chosen uf, so choosing a state by hand ends up on the same screen.

I validate with States.valueOf and catch IllegalArgumentException. When the state is unknown or badly formed, the old flow into UFActivity with id 0 still runs. A null state would throw NullPointerException instead, and that is not caught, so I should check whether plate.state can ever be null. Matching is case-sensitive, so a lowercase UF will fall back to the picker. Tests should cover three cases: a valid state opens FinesActivity with that extra, an invalid string opens UFActivity, and choosing service 0 in the picker routes to fines.